The backup screen still casts each action handed to AppScreens.actionButton to e6.a_2. That covers the "Cuarentena", "Guardar como…", "Restaurar fábrica", "Exportar…" and "Importar…" buttons. The screen composables are moving their callback parameters onto the standard Kotlin function interfaces. Once AppScreens takes kotlin.jvm.functions.Function0 for its click handlers, these old casts no longer match the signature. The backup screen has to build against the updated AppScreens API. Every button must keep firing the same view-model task or launcher it fires today, with no change in behaviour.

BackupScreenContent implements Function2 and builds the backup screen. For each button it follows the same pattern. It reads the remembered value from the composer, and if that is empty it creates a ViewModelTask (kinds 24, 25 and 26) or a LauncherAction (kinds 0 and 1 over the export and import launchers), then stores it. It then passes that object to AppScreens.actionButton with a cast to e6.a_2. The cast is needed because rememberedValue returns Object.

Elsewhere, AppScreens now declares dialogButton, dialogHost and other entry points with Function0, and ViewModelContent is moving from e6.e_2 to Function2 with an invoke method. The problem with the backup screen is the cast target. If actionButton's parameter becomes Function0, a cast to e6.a_2 no longer fits that parameter. The fix is to cast to kotlin.jvm.functions.Function0 at all five call sites. I could instead change actionButton back to accept e6.a_2, or keep a bridging overload. But that would spread the old interface further, when the goal is to drop it. I'll write the fully qualified name inline here rather than checking this file's import block. That keeps the change to the call sites.

The cast also depends on something I still need to confirm. ViewModelTask and LauncherAction must actually implement Function0 after this migration. If either one still implements only e6.a_2, the cast will compile but throw ClassCastException at runtime the first time the screen composes. So I'll check those class declarations, and the actionButton signature, before relying on it. Remembered values created before this runs are not a concern, because remembered state does not survive a process restart. Everything around the calls stays as it is: the quarantine button sits inside a replace group, the composer.end(true) calls close the rows and the column, and the weight precondition is untouched.

For testing, a compose UI test of the backup screen should click each of the five buttons. It should check that the matching view-model task (24, 25, 26) or launcher (export, import) runs, and that composing the screen throws no ClassCastException. A recomposition with an unchanged view model should also reuse the remembered instances.